The comment above the rebuilt login packet in the Recorder says the client keeps neither the player limit nor the secure-chat flag from its login. That overstates things and could mislead maintainers. It should say accurately why a zero player limit and a false secure-chat value are written.

When the Recorder builds a ClientboundLoginPacket from client state, it fills the max-players slot with 0 and the final secure-chat argument with false, because it has no real values to copy. The comment over that call says the client keeps neither value. For the player limit that holds. For secure chat it probably does not: the client likely records the flag somewhere, but there is no public accessor this code could read. Saying the client "keeps" nothing invites someone to drop the hardcoded false later, or to assume there is nothing to recover.

I will only reword the comment so it separates the two cases: there is no player limit at all, and there is no public secure-chat flag. The packet arguments stay exactly as they are, so behaviour does not change and no test is needed. Reading the field through reflection or an accessor is a separate decision and is out of scope here.